Tapping inside a text field's area sometimes dismisses the keyboard, and tapping just outside it sometimes does not, whenever the layout does not sit at the window's top-left corner. The inside/outside decision should match where the user actually touched, wherever the layout is placed.

In HideKeyboardConstraintLayout, the check on a focused EditText takes its parent's position from getLocationInWindow and compares it with ev.x and ev.y. Those event coordinates are relative to the view handling the event, here this layout, not to the window. The two coordinate systems only match when the layout starts at the window origin. With any offset, such as a status bar, toolbar, inset or dialog placement, the box is shifted by that offset, so the code misjudges touches near the field.

I'll put both sides in screen coordinates: getLocationOnScreen for the parent and rawX and rawY for the touch. I could instead add this layout's own window location to ev.x and ev.y, but that is an extra conversion that is easy to get wrong again. The edge rule stays the same, with a touch exactly on a boundary counting as outside. I'll update the comment to say that both sides are screen positions. A test should offset the layout from the window origin. A touch just inside the parent's bottom edge should count as inside, and one just beyond it as outside.